When a batch of problem results is uploaded, any result the user finishes while that upload is still in flight is lost. On success the whole saved results file is removed, including lines written after the batch was read. Results saved during an upload should stay queued and go out with the next upload.

Right now ProblemAppsApiManager reads the saved results file, splits it into lines, builds an ApiResultList and calls sendResultList. When the server answers with success, it records the upload time, calls deleteFile on the results file and clears the stored next uid. Because the request is asynchronous, addProblemResult can append to the file between the read and the success callback, and those appended lines are deleted without ever being sent. I will pass the byte length of the text that was read into sendResultList. On success I reread the file and keep only the bytes past that length. If there are no such bytes, I delete the file as before. Trimming by byte count fits because new results are only appended, and counting UTF-8 bytes of the text avoids errors from multibyte characters.

The test should queue 21 results, start a send, and then add a 22nd result during the upload. It should wait until one upload has been received and next_uid has been cleared. Then it should check that the upload held 21 results and that the queue file still holds exactly one line, the one with pid 21.